The generated factory for ProfileRepository is written against two types with unclear names, e_2 from h.m and c_2 from o.b. Nobody reading it can tell what contract it fulfils or what kind of dependency handles it takes, and it is probably not the factory/provider pair the dependency-injection setup expects. It should be expressed in the standard Dagger factory and javax.inject provider types. Its behaviour must stay exactly the same: a fresh ProfileRepository on every get(), with the same dependency resolution order.

Today ProfileRepository_Factory implements e_2<ProfileRepository> and holds two c_2 handles, one for RequestService and one for Context. get() delegates to the static provideInstance. That method calls get() on the request-service handle, then on the context handle, and passes both into the ProfileRepository constructor. Nothing is cached, so each caller gets its own instance. The shape is exactly a Dagger factory built from javax.inject providers, but the imports name h.m.e_2 and o.b.c_2, so the real types are unclear.

The Kotlin files in this same effort keep their short local names by importing real types with "as" aliases. Java has no import aliasing, so that route is not open here. I have to change every use in the implements clause, the fields, the constructor, create() and provideInstance to Factory and Provider. I import them from dagger.internal and javax.inject. Field names, parameter order, the create() entry point and the body of provideInstance all stay as they are. The HomeRepository, MoreRepository and LoginRepository factories have the same structure and get the same treatment so the repository package is consistent. Whatever constructs these factories and currently passes c_2 values still needs a look, so that it hands over Provider instances instead.

A test should pin down the behaviour. create() with two stub providers should give a factory whose get() returns a new ProfileRepository each call, not the same object. Each get() should call both providers once, the request service before the context, matching the constructor's argument order.